When a quote row refreshes in the home top list, its flash colour depends on comparing the new price with the one shown last time. The local holding that previous snapshot is called `moreTypeEntity2`, which suggests a second "more type" item rather than the old value of this row. That makes the flash logic hard to follow and easy to misread. I want the previous-snapshot variable to be clearly named as the old entry, here and in the sibling "more type" adapter that uses the same pattern. Nothing the user sees should change.

In `getView`, the adapter takes the current `MyRealTime2` from `list`. It also declares a second `MyRealTime2` that starts as null. For view types 1 to 3 it fills that second one from `oldmoreTypeEntities`, at `position`, `position+3` or `position+6`. Further down, two display branches check whether that entry is non-null. If it is, they compare the rounded current price against the rounded old price. One branch rounds with `getDoubleToStringFour` and the other with `getDoubleToString`. When the prices match, the row background is cleared to transparent. Otherwise the colour follows the sign of the change from `preClosePrice`.

The problem is only the name. `moreTypeEntity2` says nothing about the value being the previous tick. It also mentions a "more type" entity, even though the variable is a `MyRealTime2`. A reader has to trace the switch over `oldmoreTypeEntities` to learn that it is a snapshot. Calling it `oldEntity` makes every comparison read as new against old, which is what it is. `MoreTypeAdapter` has the same pattern: a `MoreTypeEntity` named `moreTypeEntity2`, taken from `oldmoreTypeEntities` behind a size check. I rename it to `oldEntity` there too, so the two adapters use the same word for the same idea.

I could go further and pull the lookup or the colour choice into a helper, since both branches repeat the same compare-then-colour shape. But that would mix a behaviour-neutral cleanup with changes to the flash logic. Those changes would need their own review, especially the different rounding in the two branches and the fact that the colour follows the change from the previous close rather than the direction of the last tick. So this is a straight rename of the local in every place it is declared, assigned and read.

There are a few things to watch. The `Log.i("yh", ...)` line has the old name inside its message text. I am only renaming the identifier, so the printed text stays as it is, and anyone grepping logs is not affected. The argument in that call has to point at `oldEntity`. The null checks keep their exact meaning: the default case of the switch still leaves the variable null, so no flash is applied. The index offsets of 3 and 6 are untouched. I also need to make sure no other reference to `moreTypeEntity2` remains in either method, or the build will fail.

Verification is mainly that both adapters compile and behave as before. A useful check covers three cases in each adapter: a row whose price is unchanged gets the neutral background, a changed price gets the rise or fall colour according to the sign, and a row with no old snapshot gets no flash. For `HomeTopAdapter`, checks for types 2 and 3 would also confirm that the old entries still come from the offset positions.